The remote-request fragment crashes or misbehaves in a few everyday situations. A 200 reply with no Content-Type header makes both get and post throw instead of answering the page. A network failure whose exception carries no message can crash the failure handler before the 404 reaches the caller. The cache-table flush timer keeps running after the fragment is gone. The table can be serialized while a download is adding to it. The file handle used to read the table at startup is never closed.

Every request should get an answer, and the cache should stay consistent.

When the fragment starts, it opens `cache.data` under `ui/tmp` with a `FileInputStream` wrapped in an `ObjectInputStream`, reads the `HashMap<String,String>` and never closes either stream. A timer task periodically writes `cacheMap` back out. Meanwhile, download callbacks on OkHttp's threads call `cacheMap?.put(url, "tmp/"+filename)` and set `needFlush`. Nothing coordinates those two sides, and nothing cancels `timerFlush` when the fragment is destroyed.

The crashes come from the response and failure callbacks. In get, the content type is read as `res.header("Content-Type")!!.toLowerCase()`. In post it is `res.header("Content-Type")!!`. A server that omits the header therefore causes an NPE on the callback thread, and the page never hears back. Both `onFailure` handlers log `e.localizedMessage`, which is nullable. Passing a null message to `Log.d` can throw, and that would happen before the 404 response is posted. I'll log `e.toString()` instead, which is never null and also carries the exception class. For the header, I'll fall back to an empty string, so a missing Content-Type simply counts as not JSON. get keeps lower-casing before its check and post stays case-sensitive as before. A typeless body then takes the existing non-JSON path: saved as a file in get, turned into a data URL in post.

For the concurrent access, one option is swapping the map for a `ConcurrentHashMap`. I don't want that. The table on disk is a serialized `HashMap` and is read back with a cast to `HashMap<String, String>`, so changing the type would break the cache files already on devices. Instead I'll synchronize on the map both around `writeObject` in the flush and around the `put` in the download callback. That way serialization never iterates while an entry is being added. The lock target is `cacheMap!!`. That object is assigned once at startup, either read from disk or a fresh `HashMap`, so both sides lock the same instance.

The startup read becomes a `use` block so the streams close even if `readObject` throws. I'm not changing the flush's write streams beyond the lock. The timer gets cancelled in `onDestroy`. A newly created fragment reads the table again and starts its own timer, so cancelling the old one loses no ownership. Without the cancel, the old timer keeps firing and writing to the same file alongside the new one.

Related lifecycle work goes along with this. The web server's Netty event loop groups are created locally in `start()`, so nothing can shut them down. I'll make them fields, add a `stop()`, and call it from the service's `onDestroy`. Its md5 check should treat a non-success HTTP status as a failed attempt rather than parse the error body, and its failure logs get the same `toString()` treatment. The config properties stream should be closed after loading.

The tests need the fake server to answer one path with a 200 and no Content-Type at all, meaning the header is left unset rather than set to an empty value. For get with `iscached` false, the test should check that the returned path points at a file under `ui/` whose bytes equal the payload. For post, it should check that the same path comes back as the data URL the test expects. Both calls have to complete rather than hang, which is exactly what the old `!!` prevented.